In class Q, the colour helpers getR, getG and getB wrap their results in `(int)` casts that do nothing, since the arithmetic is already integer. They read as if a wider type were involved and trigger redundant-cast warnings. Drop the casts, and keep behaviour exactly the same.

getR, getG and getB each take an int colour and return an int. The expressions color/0x10000, (color/0x100) % 0x100 and color % 0x100 are all int arithmetic, so the leading `(int)` casts change nothing. They only suggest that a long or double is being narrowed, which is misleading, and compilers and IDEs flag them as redundant. Removing the casts and keeping the parenthesised expressions makes the code say what it does. Results stay bit-for-bit the same.

I am not changing any semantics. That includes how negative inputs behave, which the comment on getR already rules out by expecting a plain non-negative 0xRRGGBB value. A mask-and-shift rewrite would behave differently for negative values and is not the goal here. A test should pin down that 0x112233 still gives 0x11, 0x22 and 0x33 from the three getters.